The chord pattern class carries the placeholder-like name Pattern2, which says nothing about what it models and reads as if a second version exists. It should have a descriptive name that says it is a chord pattern, used the same way throughout the app and its tests, so the code is easier to read and maintain.

InputSpinnerListener reads the note and chord-type spinner positions and, in search mode 0, casts the selected entry from panel.chordTypes.getChords() to Pattern2 before handing it to panel.listener.onPatchSelected. That cast and the import tie this file to the class name. The class is a named interval set (for example "Major", or a name with { 0, 4, 7 }) that enumerates candidates and can be flagged, so ChordPattern describes it well. I am renaming rather than wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names in use.

The rename goes across the project in one pass, or it will not compile. That covers the InputPanelCallback.onPatchSelected signature, SelectionCallback, ChordAdapter and the tests that construct or cast the class. The behaviour here stays the same: search mode 1 still fires onInstrumentSelected with a ChordType. The existing tests only need their type names updated and should pass unchanged. They still check the search results, the wrapping of a spinner pick, and that a reset restores the built-in library.